The guest-trial path on the login screen is out of step with the rest of the login module. The ViewModel cannot call it, it writes a submitting flag that the UI state no longer uses, and it checks the client-version block in a form that no longer matches. Tapping the guest entry should start the trial, clear the spinner, and navigate or show an error as before.

The startGuestTrial extension on LoginViewModel is a private top-level function in its own file, so the ViewModel's Trial branch cannot reach it. It also reads and writes _uiState, which the ViewModel is making internal. In both its Ok and Err branches it resets isGuestSubmitting. But the ViewModel now sets isGuestEntrySubmitting = true before it launches guest work, so the old name would leave the spinner stuck or fail to compile. In its finally block it reads ClientVersionRuntime.isBlocked as a property, while the sibling submit extension now calls isBlocked() as a function.

I'll make the extension internal, the same way submit is being changed, instead of moving the body back into the class. That keeps the login flows split per file, and the visibility stays within the module. I'll rename the flag in both branches and switch to the isBlocked() call. The behaviour otherwise stays as it is: the onboarding-versus-home choice on tutorial?.inProgress, the toast preferred over the message, and the finally block that always finishes a version-blocked submission. Tests should cover several cases. Ok and Err should both clear isGuestEntrySubmitting. A null tutorial should go home. The snack text should fall back to the message. finishVersionBlockedSubmission should still run when registerGuest throws. I still need to check that no other caller uses the old flag name.